When adding a sensor and the device replies with no sensor id yet, the presenter schedules a re-check three seconds later. The timer behind that re-check is never stopped, so its thread lingers after the check runs. The timer should shut down once its single run is done.

When the result code is 0, the presenter creates a new Timer and schedules one SensorItemPollTask after 3000 ms. A java.util.Timer keeps its own thread alive until cancel is called. The task does receive pollTmr, but I can't be sure it cancels it on every path, and an exception inside it could skip that. Every empty reply therefore probably leaves one more idle timer thread behind. I will wrap the poll task in an anonymous TimerTask that calls pollTask.run() inside try and calls pollTmr.cancel() in finally. That ends the timer after its one run whether the task succeeds or throws. I am choosing this over editing SensorItemPollTask because the fix stays in this file. If the task already cancels the timer, a second cancel does no harm.

Both variables have to be final so the anonymous class can use them, and TimerTask needs an import. The delay stays at 3000 ms, and the task still runs on the Timer's thread, not the UI thread. A test should check that after the scheduled run, even one that throws, the timer is cancelled.